Several light modules have firmware-update job tests that are near copies of each other, and the bulb string V2 (H7010) test is one of them. Each one builds the server's firmware offer, taps the update hint, opens the update screen and checks the BLE writes line for line, and each has drifted a little in comments and checks. Any change to the OTA flow means editing every copy. The bulb string V2 test should instead use the same shared steps as the other OTA tests while still proving the same thing: the offered firmware is downloaded, sent to the light, and the update completes.

Right now the bulb string V2 test does everything itself. It queues the firmware bytes on the MockWebServer. It builds a release JsonObject with versionHard "1.00.02", versionSoft "1.04.00", a download URL on the file host, the middle sixteen characters of the MD5 and the size, and puts it into CloudServer's firmware map under "H7010". After opening the light through PactLightsModesJobTest.open, it waits for a dialog with btn_done, clicks it, and checks that the next started activity is OtaUpdateAcV3. It then builds that activity, clicks btn_update, waits for the 0x02 0xFF end write on the OTA characteristic, checks that the first write is 0x01 0xFF and that there are five writes, idles six seconds for the reboot, waits for the activity to finish and looks for the success toast.

The same sequence appears in PactLightsUpdateJobTest, SmallLightOtaJobTest and OtaUpdateV2JobTest. The copies differ only in small ways. OtaUpdateV2JobTest computes the MD5 by hand with MessageDigest and BigInteger, and the others use Md5Util. PactLights counts the writes as firmware.length / 16 + 3 and the others hard-code 5. The stray differences are the problem: a change to the hint, the intent or the packet framing has to be made four times.

I plan to move the three phases into static helpers on OtaUpdateV2JobTest in base2light, since every module test already depends on that package. offer(fileHost, sku, hard, soft, firmware) sets up the server side. confirmHint(control, updateAcClass) waits for the hint, clicks btn_done, checks the intent target and returns the built update activity. awaitSent(light, firmware, update) covers the write checks, the reboot and finishing. I prefer this to a JUnit base class or a rule because the modules already use different openers: BleModeJobs.open for the H6181, PactLightsModesJobTest.open for the bulb and pact lights, and TvJobs.join for the H6170. Plain static calls fit around all of those. confirmHint takes the activity class because the targets differ (OtaUpdateAcV1 for the H6181 and some pact lights, OtaUpdateAcV3 here). offer should return the release object so OtaUpdateV2JobTest can still add its "des" property, and that file switches to Md5Util and imports ShadowDialog for the hint handling.

In the bulb test, the release values and SKU stay the same, and the control screen is still taken from BleModeJobs.screen. Most imports become unused: the assert statics, Intent, Looper, JsonObject, Md5Util, CloudServer, Robolectric, ShadowDialog, ShadowToast, Duration, List, MockResponse, Buffer and base2home's R. I need to remove them and add the import for OtaUpdateV2JobTest.

The write count is the edge case to watch. This firmware string is 38 bytes, which comes out as start, three 16-byte packets and end, so five writes. That matches the old hard-coded 5, and it also matches the PactLights formula, because 38 / 16 rounds down to 2 and 2 + 3 is 5. The shared helper probably should derive the count from the firmware length in a way that still gives five here, but I need to check how it rounds for lengths that are exact multiples of 16. The helper must also keep the BleModeJobs.pause() calls around the click and the six-second idle for the reboot. Without them the asynchronous steps would race.

The test should still fail whenever the user-visible behaviour breaks. That means checking that the hint opens OtaUpdateAcV3, the first OTA write is the start command, the number of writes matches the packet framing, and the update screen finishes with the success toast. I'll check that awaitSent keeps the first-write and toast assertions the bulb test had. Then I'll run all four OTA job tests to confirm that each module still passes through the shared path.